In the leaflet distribution screen's photo handling, the local variable that holds the external storage root is called filePathOss. The name suggests an OSS upload path, but the value is only the device's storage directory, used to build a local timestamped image file name. This misleads anyone reading the upload logic. The variable should get a name that says what it holds, in line with the camera code in the other photo screens. Behaviour must not change.

In the camera result branch and in the gallery result branch, the code takes Environment.getExternalStorageDirectory().getAbsolutePath() into a local called filePathOss. It then appends "/msunsoft/image/" plus a yyyyMMdd_hhmmss timestamp and ".jpg" to form fileName. According to the comment, that name is used only when a large file has to be rewritten before upload. The "Oss" suffix implies a remote object-storage path, and that misreads the value: it is a plain local directory. I'm renaming it to dir in both branches. The CleanSomeFragment camera code is getting the same treatment, where url becomes dir, so the photo screens read alike.

This is a rename only. The string built for fileName must stay exactly the same: same root, same subfolder, same date pattern, same Locale.CHINA calendar. The size check against cameraFilePath and the image-view updates keyed on position stay untouched. Each rename stays inside its own branch block, so the two locals named dir don't collide. I still need to check that nothing else in those blocks refers to filePathOss, or it won't compile. No real test is needed beyond a build. If anything, a check that fileName still resolves under the external storage "/msunsoft/image/" folder with the timestamped .jpg name would confirm nothing moved.